The session setup in PlaybackService uses raw numbers where framework names exist. The PendingIntent flags are one large integer explained only by a comment, and the API-level checks compare against bare 31 and 29. Readers have to decode these values by hand, and the comment can drift from the real value. Behaviour should stay exactly the same while the code states its intent directly.

Today the notification PendingIntent is built with the flag value 201326592, and only the comment above it says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The value is 0x0C000000, which is the OR of the two framework constants 0x04000000 and 0x08000000. So I can replace the number with the named expression and drop the comment, since the code then says the same thing. The version checks work the same way: SDK_INT >= 31 becomes Build.VERSION_CODES.S, and the API 29-only branch that caches display sizes in displayRef becomes Build.VERSION_CODES.Q.

This is purely a readability fix. The compiled values are identical, and the >= and == comparisons stay as they are, so the foreground wrap on S and later and the Q-only display caching behave exactly as before. The named constants only resolve if the project's compile SDK is at least 31, which it probably already is given the existing runtime check, but I should confirm that. No other code needs to change. A test is hardly needed, but a quick check that the resulting PendingIntent is immutable and updates the current intent would pin the flags down.